The synchronous config fetch in AlternativeBillingListener still targets the old loader and result-holder types and methods, which no longer match the type of `configSource.configFuture`, so the listener falls out of step with the rest of the code. It should use the current loader and observer API while behaving exactly as before.

When `configSource.config` is null, this handler declares the future as a `ConfigLoader` and creates a `ResultHolderImpl`. It calls `subscribeActual` inside a try block. A NullPointerException is rethrown unchanged, and any other Throwable is rethrown as a NullPointerException with the original as its cause. It then calls `awaitResult` and falls back to `ClientConfig.defaultInstance` on a null result. The loader and holder types have moved to `bvkf` and `BlockingObserver`, whose result method is `blockingGet`. The old names no longer fit the field's type.

I'll keep the structure and only retarget the calls. `bvkf` offers both `i` and `e`. The sites in BillingClientListener that subscribe without a try block use `i`. The sites in PlayerEventForwarder that use the same NPE-wrapping try use `e`. So I map `subscribeActual` to `e`, which keeps the wrapping contract here. What still needs a look is that `e` propagates loader failures the way `subscribeActual` did. A test should check three things: a null loader result gives the default config, a NullPointerException passes through untouched, and any other failure arrives as a NullPointerException with the original as its cause.